The two-converter `dictionary` overload in `FirSchema` names its parameters `keyConverter` and `converter`. Callers who pass them by name get a long, lopsided call. They should be able to write `key =` and `value =` so that dictionary field declarations read clearly.

Right now `dictionary(keyConverter, converter)` builds a `FirMapConverter<K, V>` from a key converter to String and a value converter to Any. The single-argument overload and the reified `dictionary<K, S>()` both delegate to it positionally, passing `Adapter.identity()` first. The parameter names only matter when someone uses named arguments. There, `keyConverter` next to a bare `converter` is inconsistent, and it hides that the second argument is the value side. I am renaming them to `key` and `value` and passing them through to `FirMapConverter` unchanged, so behaviour stays the same and the positional overloads need no edits.

Renaming is a source-breaking change for any caller that already uses `keyConverter =` or `converter =` on the two-argument overload. I still need to search the project for such named calls and update them. The single-argument overload keeps its own `converter` name, which is fine because it has only one parameter. A test only needs to confirm that calling with `key =` and `value =` compiles and produces a working map converter. Round-trip behaviour, including values that can't be converted back being skipped on read, is unchanged.